The bookkeeping tests pass without proving that the screen shows the right bills. The list check only counts rows and looks for "房租" in the first one, so a row that drops its amount or sign would still pass. The bill amount is also filled in by walking the view tree for the first EditText that has no id, which breaks as soon as the layout changes. The tests should check what the user actually sees: both bills with their signed, two-decimal amounts. The amount should be typed into the field by its name, like the other controls.

Today `job26_quickBookkeeping` takes the rows from `recycler`, expects exactly two, and checks that the first contains "房租". That proves the adapter got two items. It says nothing about the amounts or the second bill, so a row layout with broken bindings passes. `amountField()` walks `window.decorView` for an EditText with `View.NO_ID`. It depends on layout structure, not on meaning: any other id-less EditText placed earlier would be picked up, and `!!` gives a bare NPE if none is found.

I want to assert on the visible texts of the screen as a whole, so I'll use a `shownTexts()` check that the list contains "房租", "-3000.00", "洗护" and "+150.00". That pins down both rows, their order-independent presence, the two-decimal formatting and the +/− sign. Passing `shownTexts().toString()` as the message makes a failure show what was actually on screen. I'm dropping the exact row count, because the content check is stronger. The same pattern fits the settings, invite, money and recycle-bin tests, so the suite stays consistent.

For the amount, `e.type("amount", ...)` replaces the tree walk in both places it is used. That probably needs the bill-edit layout to expose the field under the name "amount". I still need to confirm that, and that `type` goes through the normal text-change path the model binding listens to, so that the "请输入账单金额" and payment-method toasts behave as before. Once the helper is gone, the `Activity`, `ViewGroup` and `EditText` imports can go too.